The theme package in the Chirp Compose UI exposes its colour and style values under lowerCamelCase names such as dolphin5, pink100, typography and localThemeIsDark. This breaks Kotlin/Compose naming conventions for top-level constants and CompositionLocals. Some call sites already use capitalised forms like Pink100 and Dolphin40, so the code is inconsistent. Every usage, including the sleep timer popup, should refer to these theme values by their PascalCase names.

The sleep timer popup imports dolphin140, dolphin5 and pink100 from the theme package. It uses dolphin5 for the box background and the dialog's backgroundColor. It uses pink100 for the close button, and dolphin140 as the default color parameter of SelectSleepTimerButton. The theme file itself is moving to Dolphin140, Dolphin100, Yellow100, Pink100, Typography and Shapes. Once those renames happen, the old lowercase imports here will no longer resolve. So this file has to switch to Dolphin5, Dolphin140 and Pink100, or it stops compiling.

I am only renaming, not changing values. Every colour stays where it is, and so does SelectSleepTimerButton's signature apart from its default's identifier. I prefer renaming at the source over keeping lowercase aliases, because aliases would leave the inconsistency in place. Other callers also need the same update: the miniplayer, the player controls, the progress button, the library header, and probably more files that I still need to go through. A fully qualified reference like com.cyvimex.chirp.ui.theme.pink100 is easy to miss, so I will search for remaining lowercase names. There is no behaviour to test beyond a clean compile and unchanged preview output. Screenshot or preview checks of the popup should look identical.